The RTC user-switch notification path in the meeting SDK (engine base, dispatcher interface and dispatcher plugin) is typed on a class from the common module. The same notification needs to travel through that path as the SDK's own remote audio/video operation bean, so the engine and dispatcher layers agree on one type.

Right now MeetingEngineBase.handleRTCUserSwitchNotification forwards its argument to mDispatcherPlugin. MeetingEngineDispatcherPlugin then logs it and hands it to mMainView if that is non-null. Every link in that chain takes RTCUserSwitchNotification from cn.norvavio.yun.meeting.common.bean.server. The SDK already has RemoteAVOptBean under cn.norvavio.yun.meetingsdk.bean, so I want that bean as the type carried end to end. I'll swap the import and the parameter type together in IMeetingEngineDispatcher, MeetingEngineBase and the plugin. The forwarding itself stays as it is, including the null check on mMainView.

Because this is an interface signature change, every caller and implementer has to move at the same time or the build breaks. That likely includes the main view's handleRTCUserSwitchNotification, the IMeetingEngine declaration, and wherever the notification is created. Those still need a look. The log line relies on toString, so RemoteAVOptBean should print something useful. A test should check that a RemoteAVOptBean given to the engine reaches the main view unchanged, and that nothing happens when the view is null.